The user accompany holder no longer compiles against the current shared APIs. The recall confirmation, the share-template request, the like toggle with its popup and comment entry, and the like model's field all use names and signatures that have since changed. The holder needs to be brought back in line with those APIs so it builds again. Behaviour should stay the same: recall still sends product type 5 after confirmation, the like count still never goes below zero, and the like popup still opens the comment entry anchored on the comment view. The sibling dynamic holder needs the same alignment.

Right now the holder builds a CenterUniversalDialog with `content` and `confirmText` arguments. It implements OnDialogButtonClickListener with `onCancel()` and a no-argument `onConfirm()` that calls `recall(it, 5)`. The share request calls `AppService.getShareTemplate(mId)` with only the id. The like handler writes `escortListVo.like`. It calls `likeView.bindData` with named `like`/`num`/`anim` arguments and `PopupWindowManager.showLikeWindow` with named `type`, `id`, `userId`, `show` and `clickSendMessage` arguments. The send-message callback calls `showCommentAnimation(activity, ...)`. All of these assume signatures that the shared code no longer has, so this file breaks.

I'm aligning the call sites with what those APIs now expose. The dialog takes `message` and `okText`. Its listener interface is `cancelClick()` and `confirmClick(dialog: Dialog)`, so I need the `android.app.Dialog` import. The recall body stays `recall(it, 5)`. The share-template call now takes a leading type argument. I pass 1, and that value is worth a second look against whatever the other share callers use. The escort model field is `isLike`. For `bindData` and `showLikeWindow` I switch to positional arguments. I'm doing that because the parameter names on those functions are probably no longer `like`/`num`/`type`/`show` etc., and positional order avoids depending on them. I still need to confirm that the order in the current signatures matches: like flag, count, anim, and then type 2, id, creator id, show lambda, send lambda. The comment popup entry point is now `showCommentPopup`, and it wants a `BaseActivity`, so I import `base.BaseActivity` and cast `activity`.

That cast is the real edge case. If `activity` is ever not a BaseActivity, it throws at runtime rather than failing to compile. I should check that every host of this holder extends BaseActivity. The dynamic holder makes the same cast, so this is at least consistent across the two holders. The like-count clamp, `if (likeNum < 1) 0 else likeNum - 1`, stays as it is, so a missing or zero count still lands at 0. The `!!` on `likeNum` after assigning it is unchanged and safe only because the value was just set. The popup offset of -70dp stays as it is.

The dynamic user holder has to move the same way. Its dialog gets the same `message`/`okText` and listener shape, with `recall(id, 4)` kept. It also switches from `windowWidth` to `getScreenWidth()`, and from the image grid's `bindData` to `bind` with a BaseActivity and an extra flag. Other holders that call these APIs probably need the same treatment, which is worth a search.

A test should check the following. Confirming the recall dialog triggers recall with type 5, and cancelling does nothing. Unliking at a count of 0 leaves 0 and sets `isLike` to 0. Liking increments the count, sets `isLike` to 1 and shows the popup. Tapping send in the popup opens the comment popup against `mTvComment`.